The left-edge offset logic for navigation buttons picks its value by switching on raw screen-format numbers (4, 5, 6 and 10). Nobody reading it can tell which resolutions those are. The cases should name the screen formats they mean, and the offsets should stay exactly as they are.

At the moment PNavigationButton switches on ScreenSetting.getCurrentScreenFormat() and matches the literals 4 and 5 in one group and 6 and 10 in another. Both groups set LEFT_EDGE_OFFSET to 25, and the comment says every other format gets 15. ScreenSetting probably already defines named format constants. I plan to use SCREEN_VGA1024X768, SCREEN_VGA1280X1024, SCREEN_HDTV_720P and SCREEN_HDTV_1080 in the case labels so the switch reads as resolutions instead of codes. Before I do, I need to check that those constants really are 4, 5, 6 and 10. They also have to be static final compile-time constants, or the case labels won't compile. If any value differs, behaviour changes without any warning.

I keep the two fall-through groups separate even though they assign the same value. That keeps this a pure readability change, and the VGA/HDTV split stays visible if the two ever need different offsets. The leading comment still lists the numbers. It stays correct only if the values match, so it needs a look. A test should pin LEFT_EDGE_OFFSET to 25 for each of the four formats and to the default for a format outside them.